The Room insertion adapters read fields directly from the model classes, including SpouseDetailConsentModel's id, consentType and hasConsented. The models now keep their state private and expose it through getters. The adapters need to compile against that and still bind the same values in the same column positions.

Today the bind method in SpouseConsentInsertionAdapter reads model.id, model.consentType and model.hasConsented as public fields. The models across the project are moving to private properties with accessors, probably Kotlin-style getId, getConsentType and getHasConsented. Direct field access will stop compiling. The other insertion adapters need the same switch, and any other code that touches these fields probably needs a look too. I will change only how the values are read and leave the binding logic alone. Column 1 still gets the id. Column 2 still gets bindNull when the consent type is null, otherwise bindString. Column 3 still stores 1 or 0, which the DAO reads back as true for any nonzero value.

Because getConsentType is called twice, the null check and the bind must see the same value. That holds as long as the getter is a plain accessor. A round-trip test should pin this down. It should insert a model with a null consent type and check the column reads back as NULL. It should insert a non-null one with hasConsented set to true and confirm both values come back unchanged.